In the scroll-mode ad threshold calculation, the local variable `ar` is cryptic. It reads like "aspect ratio" but actually holds how many screens tall the last ad spacer is. Rename it so the formula and the worked-example comment are self-explanatory, and leave behaviour unchanged.

In ScrollMode, the threshold for placing the next ad spacer starts from naturalH. That is the height of the last entry in host.adManager.scrollSpacers, falling back to 1.5 screens when no spacer exists yet. Dividing by screenH gives a value stored in `ar`. That value then feeds effectiveVertical as (currentAdInterval - 1 - ar) * linesPerPage. The quantity is the spacer height measured in screens, but the name `ar` suggests an aspect ratio. Anyone reading the formula has to trace it back to see why it is subtracted from an interval counted in pages.

I'm renaming it to `adScreens`, which states the unit directly. I'm updating the worked-example comment to match so the two don't drift, while keeping its numbers (1.5 and the 100-line result). Only the name changes, not the arithmetic, the coerceAtLeast(1) clamp, or the condition using rawDelta and findSpacerSlot. Behaviour is identical, and because the variable is local no other code is affected. Existing tests of the threshold should pass as they are.